In the live search result screen, two private setup methods have misspelled, hard-to-read names, `iniVie` and `initAdaptr`. They should have clear, correctly spelled names so the code is easier to read, search and maintain. The screen's behavior must not change.

The activity's onCreate calls `iniVie()` and then `getData()`. `iniVie` finds the views, wires up the back, clear and search controls, and then calls `initAdaptr()`. That method builds the `FocusLiveListAdapter`, fills it with `adapterData`, and gives the recycler a `LinearLayoutManager`. The names are typos. Anyone grepping for "initViews" or "initAdapter", the usual Android naming, won't find them. I'll rename them to `initViews` and `initAdapter` and leave their bodies and call order alone, so the same setup runs in the same sequence.

Both methods are private, so the only call sites that can exist are in this class. Those are the call in onCreate and the call inside the view setup, and I update both. No other file needs to change. If the base activity happens to declare its own `initViews`, a private method with that name would fail to compile rather than override it, so I'll check `ByLiveBaseActivity`. There is no logic to test. A compile plus a quick open of the search result screen, checking that the list loads and refresh and load-more still work, is enough.